The base activity sits on opaque names: it extends a class called e_2, builds its view model through p.h1(this).a(...), and sets layouts through w().l(layoutId). Nobody can tell what these do without chasing them down, and they stand in the way of moving the app onto standard AndroidX components. The base activity should read in terms of the ordinary AppCompat activity, view-model and content-view APIs, with the same behaviour for every screen built on it.

Today BaseActivity extends e_2 and imports p from a.b.k. In onCreate-time setup it reads the subclass's first type argument and gets the view model with p.h1(this).a(modelClass), then calls setActivity. Its setContentView override hands the layout to w().l(layoutId), then creates a new LoadingDialog and binds image_left, title and view_bar. From the call shapes, e_2 is probably AppCompatActivity, w() its delegate accessor, and p.h1/a the ViewModelProviders.of/get pair, but the names are unclear, so I'll check them before swapping. I'll extend AppCompatActivity, call ViewModelProviders.of(this).get(modelClass), and route the layout through getDelegate().setContentView(layoutId). I'm keeping the delegate call rather than super.setContentView, because the override is itself named setContentView and the delegate route leaves the dialog creation and view binding after it unchanged.

The p import stays, since the class still uses p.K0 for the locale, so only e_2 leaves. The same cleanup has to reach BaseFragment, which should use ViewModelProviders.of(getBaseActivity()), onDestroyView, onCreate and getActivity(), and the permission base classes, which move to EasyPermissions and its PermissionCallbacks. Subclasses that override the old short names need the real lifecycle names too. A test should check that a subclass gets a view model of its declared type with its activity set, and that after setContentView the loading dialog exists and the optional views bind or come back null.